The ad fragment is hard to read and maintain. It reaches its host, its arguments and its lifecycle hooks through short, unclear method names instead of the standard Fragment calls. The ad listener callback name also no longer fits its listener interface. The fragment should use the usual Fragment API names and the listener's current method, so it reads clearly and builds consistently with the other fragments.

Today `initAd` gets the "config" preferences through `c()`. `onCreateView` reads "position" from `b()`. The two lifecycle overrides `j()` and `k()` only call their super versions. Where these names come from is unclear, but the way they are used shows what they mean: `c()` returns the host activity, `b()` returns the arguments bundle, and `j()`/`k()` run on resume and pause. So I replace them with `getActivity()`, `getArguments()`, `onResume()` and `onPause()`. Other fragments such as the fresh-news one get the same treatment, so the project uses one vocabulary. I rename the overrides rather than adding new methods next to them, because keeping both would leave `@Override` pointing at names that may no longer exist. I also call the listener's `setTitleAndUrl` in place of `onAdChanged`. The listener interface and every class that implements it probably need the same rename, and I still need to check that.

Behaviour should not change. The preference scan, the rule that the last "app_mt" match wins, and the null check on `adText` before notifying the listener all stay as they are. `getActivity()` can return null once the fragment is detached. `initAd` runs during view creation, so the activity should be attached at that point. A test should check three things. First, the "position" argument picks the right layout. Second, when a matching entry exists and the layout has the text view, the listener receives the title and url. Third, resume and pause still reach the superclass.